The clipboard callback in the feedback screen's Weixin handler names its status parameter `i`. That says nothing about what the value means, and the check against 1 is hard to read. Give it a descriptive name so the condition reads clearly. Behaviour must stay the same.

In FeedbackAddFragment's click handling, the anonymous ClipboardUtils.ClipboardListener overrides onClipboard(int i, CharSequence weixinClip). Weixin is opened only when `i == 1` and the copied text is non-empty. The explanatory comment already calls this value what "the callback reports". The one-letter name makes a reader scroll up to learn that it is a result code rather than an index. This fits the broader cleanup of vague local names, such as a bare `x` for a height delta, a generic `obj`, and millisecond fields named as seconds.

I rename the parameter to `result`. It is a parameter of an override, so the name is local. The interface signature and any other implementors are untouched. The only other use is the comparison inside this method, which I update in the same edit. The literal 1 and the empty-text check stay exactly as they are. I am not introducing a constant, because the meaning of 1 is defined by ClipboardUtils and would need a look there first. No test is needed beyond confirming that the code compiles and the Weixin copy flow behaves as before.